The treasure medal helper, along with the treasure card, treasure profile and program info fragments, still gets its auth and channel cores from CoreManager3. Other code in the project already uses CoreManager. These callers should use CoreManager as well, so the project relies on one core access point and the separate manager can later be retired without breaking this code.

TreasureMedalHelper.getCurrentMedalInfo imports com.garvato.core.CoreManager3. Inside its null-and-size check on AutoFlowerUtils.medalInfos, it reads getAuthCore().getUserId() and getChannelCore().getCurrentTopMicId() for the debug log. It then looks up userMedalInfos using the stringified user id. The fragments changing alongside it make the same calls through CoreManager3, and ProgramInfoFragment imports both managers. Having two entry points for the same cores is the problem. I am switching everything to CoreManager and not keeping a mix, because ProgramInfoFragment already imports CoreManager. The other callers probably only need the import and the receiver renamed. I still need to confirm that CoreManager exposes getAuthCore, getChannelCore, getChannelController, getCore and notifyClients with the same signatures.

The logic itself should not change. The medal lookup key stays String.valueOf(userId). The guard on medalInfos still reads medalInfos but looks up in userMedalInfos, and I am leaving that alone. Before CoreManager3 can go, I need to grep for any remaining callers across the project. A test should check that getCurrentMedalInfo returns null when medalInfos is empty, and returns the entry under the logged-in uid when it is populated.